The default-IME rate dialog refers to its layout and view ids through `R$layout` and `R$id`, names that do not resolve against the app's generated resource class. The file does not build as written. It should reference the same resources through the normal `R` class, so the dialog compiles and behaves as before. Sibling dialogs and keyboard classes have the same problem and need the same treatment.

Right now `DefaultImeRateDialog` imports `com.brirevel.kb.R$id` and `com.brirevel.kb.R$layout`. It inflates `R$layout.default_ime_dialog_rate` and looks up `rate_now`, `no_thanks` and `close` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these dollar-sign names are not what source code should compile against. I will import `com.brirevel.kb.R` once and write `R.layout.default_ime_dialog_rate` and `R.id.rate_now`, `R.id.no_thanks` and `R.id.close`. I could import the nested `id` and `layout` classes directly instead. I prefer the single `R` import because it reads clearly and matches how the other dialogs, such as `BlockGuideDialog`, `ReportDialog` and `CommentDialog`, are being written. This file has no second `R` from another package, so no fully qualified name is needed, unlike the coolfont string in `InputMediator`.

Only the resource references change. The dialog still sets the transparent background, still refuses outside-touch cancel, and still counts 100196, 100197 and 100278 before dismissing from the matching button. A test should inflate the dialog, confirm the three views are found, and check that each click dismisses and records its own count. Rate-now should also attempt to open the market.